The dialog message-highlighting code names its SpannableStringBuilder `str`. That reads like a plain String and hides that spans are being attached to it. The name should say what the object is so the highlight logic is easier to read. The dialog's behavior and appearance must not change.

Right now OptionListDialog builds a SpannableStringBuilder called `str`, appends msg, and sets a HighlightSpan over startIdx to endIdx. The span takes the highlight and end colors plus the substring between the markers, and the result goes into messageView. A few lines up there is also a real String, strToHighlight, so `str` suggests a string when it is a mutable spannable. Renaming it to `spannable` makes the type and purpose clear at every use: append, setSpan, setText. Nothing else in the method changes, including the indices, the span flags and the colors.

ToggleConfirmDialog uses the same `str` pattern with four spans, so I'll rename it there too to keep the two dialogs consistent. While I'm tidying, SettingsActivity has two statements whose results are thrown away, `items.toString()` and `preference.getContext()`, which can go. This is a pure rename, so no new test is needed. Any existing check that the highlighted range and colors reach messageView should still pass unchanged.